The base MVP presenter type and the loading view's API have moved. The presenter now lives at com.dortavel.base.mvp.b.Presenter, and LoadingView uses setState. UserInfoHouseFragment still imports the old MvpPresenter and still calls setMode, so it no longer compiles against the shared library. It should build again and keep showing the same loading and error states as before.

Right now UserInfoHouseFragment imports com.dortavel.base.mvp.presenter.MvpPresenter and returns that type from getPresenter(), which simply delegates to createPresenter(). In its loading path and in showError it sets loadingView visible only when adapter.getDataCount() is 0. It then calls setMode(6) for the loading state and setMode(33) for the error state. The shared base library now exposes the presenter as Presenter in the com.dortavel.base.mvp.b package and LoadingView takes setState, so this fragment breaks. The sibling fragments UserInfoGroupFragment, UserInfoIssueFragment and UserInfoInteractFragment are being moved the same way.

The fix is purely mechanical. I swap the import, change the getPresenter() return type, and rename both setMode calls to setState, keeping 6 and 33 and the empty-adapter visibility check exactly as they are. createPresenter() probably already returns something compatible with the new Presenter type, but I still need to confirm that. I'm not adding a wrapper or alias, because every caller is migrating at once. To test it, I'd build the fragment, then check two cases. On an empty list, showError should display state 33. With data present, the loading view should stay hidden.